Several settings-screen tests only print what they see instead of checking it. The support test asserts merely that some activity starts. The account, privacy and pilot tests wait on weak conditions and then dump the screen text to standard output. As a result they pass even when the wrong screen opens or the expected data never arrives, and they clutter the test log. The tests should instead assert the real expectations: which support screen opens, what the account and privacy screens show, and that the pilot cannot be started before its terms are accepted.

Today the settings tests are half exploratory. The support test clicks `settings_support_container`, takes the next started intent, asserts it is not null and prints it. `parentDeactivatesAccountFromMyAccount` waits only for the `deactivate` view to exist and then prints the screen text. `parentOpensPhotoConsentOfAChild` waits for either "Daan Bakker" or "Daan", which is a loose match, and also prints. The pilot test prints the screen twice and never checks anything about the start button before the terms are ticked. The println lines look like leftovers from writing the tests against the stub server. They add noise, and the assertions they sit beside are weak.

For support, a non-null intent proves little. I want to pin the target. The app opens the Zendesk `SupportActivity`, so I import `com.zendesk.sdk.support.SupportActivity` and compare its class name with `support.getComponent().getClassName()`. If the intent were null, this now fails with a null pointer rather than a clean assertion message. That is acceptable, but worth knowing. `assertNotNull` is then no longer used, so that static import goes.

For My account, waiting on the deactivate view alone doesn't show that the account data loaded. I'll wait until the texts contain both "Pieter Bakker" and `StartApp.PARENT` (the parent's e-mail), and until the `my_children` RecyclerView adapter reports 2 items. That assumes the stub state seeds this parent with that name and two children. The privacy test names "Daan Bakker" and "Emma Bakker", which suggests two children, but I should confirm it against the stub data. Casting `findViewById(R.id.my_children)` inside the wait could hit a null view or adapter before the screen inflates. If `waitFor` doesn't swallow exceptions, I may need to guard for that, so I need to check how `StartApp.waitFor` behaves. Using `containsAll` with `Arrays.asList` needs the `Arrays` import.

For privacy, I replace the either-or wait with `containsAll` on both full names. That makes the test fail if a child is missing or shown without a surname. Tapping child 0 afterward also depends on the list having rendered.

For the pilot flow, the behaviour worth pinning is that `pilot_start_accept` is disabled until `terms_accept` is checked. Right after waiting for the terms checkbox, I assert with `assertFalse` that the start button is not enabled. Then the test ticks the box, clicks start, and still waits for the plan to become PILOT and for `pilot_days_left` to appear. That already proves the button works once the terms are accepted. A short comment records the intent. `assertFalse` is a new static import.

Nothing outside this test class needs to change. The remaining risk lies in the stub fixtures: the exact name string, the e-mail shown as displayed text, and the child count. Each stricter wait will time out if those differ, which is the point, but I'll check the fixtures first so the tests fail only on real regressions.